The Javadoc on the OxTxtArea constructor has over-long lines that overflow the usual line width, so it is awkward to read in an editor and in side-by-side review. The comment should be re-wrapped to the normal width, and its wording and meaning should stay exactly as they are.

The comment above the OxTxtArea constructor explains three things. make and copy both use it. setPosition places the area, and ww and hh give its size. The font shown on screen is the shared UI.fixedFont, while f is only stored in fnt so that later copies get it and afterGetcopy can restore it. Its first line is much wider than the rest of the file, which is the only problem. I will re-break the same sentences over three shorter lines and keep every word and identifier, because the note about fnt and fixedFont is the part that stops readers from assuming f controls the displayed font.

The constructor signature and body stay untouched. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The OxArray tidy-up happens alongside this but does not touch OxTxtArea.